Each time the host resumes Revolve, for example after the window is minimised and restored, it starts another timer thread driving the playfield. The threads pile up, and none of them stop when the MIDlet exits. Pause and resume should leave exactly one timer running, and exiting should end it.

Right now startApp builds a local FieldMover and a fresh Timer and schedules the mover every 120 ms. Nothing keeps a reference to either one. Because startApp runs again on every resume, each resume adds a new Timer thread and a second mover ticking the same field. destroyApp is empty, so none of these threads ever stop. I plan to keep the timer and the mover as fields. In startApp I cancel the previous mover and schedule a new one on the shared timer, and in destroyApp I cancel the timer. I could also cancel in pauseApp, but that is a different decision about what pause should do. Reusing one timer is also cheaper than creating a thread on every resume.

For this to work, both fields have to exist before the first startApp runs. Probably the timer is created once and the mover starts as an idle placeholder, because a TimerTask that was never scheduled can still be cancelled safely. I also need to check that the timer is created once, for example at field initialisation, and not inside startApp. The tests should do two things. First, count the "Timer-" threads before and after a pause followed by startApp, once the intro is running again. Second, check that every timer thread dies after exit.